Across the UI code, `de.draveria.shared.setDebouncedClickListener` is imported under a different local alias in nearly every file, such as `setSafeClick`, `onClicked`, `throttleClicks` or `setOnSingleClickListener`. This makes the same debounced click look like different behaviours, hides it from search, and confuses readers. Every call site should use the real function name.

In this view, `CartSpaceSwitcherItemView`, the shared extension is imported as `setSafeClick`, and `setSafeClickListener` calls `binding.root.setSafeClick { onClick() }`. The other view holders and views do the same thing under their own aliases. `setSafeClick` sits right next to the public `setSafeClickListener` and reads like a separate helper. `throttleClicks` and `setOnThrottledClickListener` suggest throttling, and `setClickListenerDelayed` suggests a delay. None of that is true: each one is plain `setDebouncedClickListener`. I drop the alias from the import and call the function by its own name. I don't add a shared wrapper or rename the function itself, because the goal is one consistent name, not new API.

Behaviour doesn't change. The public `setSafeClickListener` keeps its signature, so callers are untouched. Unrelated aliases such as `layoutInflater as layoutInflaterOf` stay as they are. One more thing needs a check: in `DraveriaAppBarLayout` the blank line after the import goes away. A compile of all touched modules is the real test, and existing click tests should still pass.